If a file disappears from the camera after it is listed, tapping save on it should show the row as failed and leave no file in the app folder. Today the download path handles this badly, so the user could be left with a bogus or empty saved copy.

The file browser test can already tap a row's dialog action through its tap helper. I want a test that deletes one of the camera files before tapping save. It should then wait for that row's item_status to read the failed string, and check that no file of that name exists in MainActivity.getAppDir(). On the download side, FileDownloadUtil opens the body stream but never checks response.isSuccessful(). An error response probably gets written straight to disk as if it were the file. Throwing an IOException carrying the HTTP code, before any output file is created, sends it down the existing failure path. I would rather do that than add a special file-missing branch.

Tapping more than once in a test means the helper has to idle the main looper after performClick, because ButterKnife only accepts the next click after the looper runs. The test needs to pin down two things: the row shows failed, and there is no leftover file.